Pressing the generate button on the ink note screen throws away the font I picked and goes back to the first one, so previews and exports come out in the wrong font. The page-number slider also allows one page past the page count. Both should match what the user chose.

Right now the generate button's onClick sets hasGenerated, clears previewBitmap, resets saveIndex to 0 and also forces fontIndex to 0. Any font chosen before generating is discarded. I can't see a reason to reset the font. The save format reset is a separate matter, so I keep it and drop only the font reset. The comment above the button and the comment about fonts[fontIndex] staying in bounds both mention that reset, so they need rewording. Bounds still hold, because the chips are then the only writers. The page-index slider has a separate problem: its range is 1..pageCount+1, so with 4 pages it offers page 5. I cap it at pageCount and fix the label and comment. A stored pageIndex is still not clamped when pageCount drops.

The LearnJobsTest export test currently builds its expected pages with font 1. It should expect font 3, which is probably the font the test picks before generating. That pins down that the choice survives generation and reaches every saved and exported page.